When an app holds a module grant for one account, a check of that grant also counts resources that belong to another account's module. This happens once those resources were read while checking the other account's grant. The wanted outcome is for each account's module grant to cover only the module resources read for that account.

Right now, when the surface is a ResourcePath and the grant has a Module entry, the check calls load(webId) on the ContactsGateway. It then hands the gateway itself to surface.covers. The gateway's invoke flattens known[moduleId] across every account it has loaded. So after another account's check has loaded that account's ticket resources, those URLs count as covered for this account too. The cache is keyed by module and then by account, but the lookup drops the account level.

I want a per-account view of the gateway, forAccount(webId), which returns only known[moduleId] for that account. I'll pass that view into covers, and fall back to the plain lookup when it isn't a ContactsGateway. I'm not making the gateway's own invoke per-account, because other callers may still rely on the flattened form; that needs a look. The test should grant both accounts "tickets" and make the other account's check first. A check by this account on the other's ticket should then return error 3. A fresh ticket in this account's own module should still pass.